The pay-flow observer interface in PayUtil uses placeholder names with a "2" suffix: activity2, startActivity2 and startActivityForResult2. They say nothing about their purpose and sit awkwardly beside the platform's own startActivity methods. The members should get descriptive names, and every implementer and caller should keep compiling and behaving the same.

PayUtil.PayResultObserver declares activity2, startActivity2 and startActivityForResult2. PayUtil reads activity2 to decide on the account-auth check or the login path, and calls startActivityForResult2 on a live weak reference. The implementers are BusinessHomeFragment, Charge4MoreActivity, Traffic4MoreActivity and PayManager's ObserverAdapter. Each one except PayManager's ObserverAdapter forwards straight to the real startActivity and startActivityForResult and returns its activity. The "2" suffix is only there to avoid clashing with those platform methods, so the names read as noise. Dropping the suffix would clash, which is why I want names with real meaning: observerActivity, launchActivity and launchActivityForResult.

This is a pure rename, so I have to update the interface, all four implementers and both use sites in PayUtil together, or the build breaks. In Traffic4MoreActivity the second parameter is named resultCode even though it is a request code, and I'll rename it to requestCode while I'm there. BusinessHomeFragment keeps the nullable Activity? and the two activities keep the non-null override. Behavior shouldn't change, so compiling is the main check. I still need to look for any other implementers or Java callers elsewhere.